Many entity classes, including CheckPortion, override getID() with an explicit cast to entity.ID on the result of super.getID(). The cast appears redundant and adds noise and likely compiler warnings. The overrides should be clean, with the same entity.ID return type and unchanged behaviour.

Right now CheckPortion.getID() returns (entity.ID) super.getID(). The same form repeats in ClassCode, TAccount, RiskUnit, Building, ActivityView and many other entity classes. Most extend entity.KeyableBean, but MatterTeamView extends entity.MatterView. The cast only makes sense if the parent's getID() returns something wider than entity.ID. I expect the parents already declare entity.ID as the return type, so the cast does nothing, but I still need to confirm that for both KeyableBean and MatterView. If either returns a supertype, dropping the cast breaks the build. I will fix every entity class at once rather than only some, so the pattern stays uniform.

I am keeping each override instead of deleting it, because removing the method could change what some classes expose. I only drop the cast, so the declared return type stays entity.ID. Other casts, such as the one in Building.getBundle(), narrow to a different type, so they stay. A test should confirm that the whole entity layer still compiles and that getID() returns the same object as before on a KeyableBean subclass and on MatterTeamView.